Pausing and resuming downloads through the download manager is unreliable. When active tasks are re-queued, some can be missed. A resumed transfer can also reach its read loop without a read buffer. Every active download should be requeued, and every resumed transfer should complete its file.

The requeueActive method walks the live tasks vector by index. For each Hint whose state is 1 or 3, it sets state to -1 and carries on with the rest of the body. That body probably changes tasks while the walk is running, for example by removing and re-adding the entry. If it does, the indices shift, so a neighbour gets skipped or a task is visited twice. I would rather not rewrite the body to adjust the index. Instead, I copy the vector into a Hint array with copyInto and loop over that snapshot. The body can then change tasks freely, and each task that existed at the start is visited exactly once.

In the transfer loop, a new buffer is only sized and allocated when bufferMode <= 0. A task that resumes with a positive bufferMode left over from before can still have rawData null, and the read would then fail. I also take that branch whenever rawData is null. The existing bufferMode checks inside the branch still choose the size, so this only fills a missing buffer and does not change the sizing policy.

A test should do three things. It should pause and resume several downloads at once and check that all of them restart. It should resume one transfer midway against a server that honours Range and check the final bytes. It should also confirm the Range header that resumes from the written offset.